In the Swing icon builder inside JREIconService, the local builders used when composing icons from several symbols are named "builder2". The name says nothing about its role, so the cascading and multi-icon code is harder to read than it needs to be. Give those locals names that reflect their purpose, with no change in behaviour.

The method that cascades a list of symbols takes the result built from the first symbol. It then walks the remaining symbols, builds each one with a fresh SwingIconBuilder, and wraps the running result in a CascadingSwingIcon with that builder's icon. buildMultiIcon uses a lambda that likewise creates a fresh builder per symbol and returns its icon. Both locals are called builder2, which tells a reader nothing. In the cascading loop that builder produces the icon layered on top of the accumulated result, so overlayBuilder fits. In the lambda there is no second builder to tell it apart from, so plain builder is enough.

This is a pure rename of local variables. Construction, the left-to-right nesting order described in the existing comment, and the MultiSwingIcon path all stay as they are. I still need to check that neither name shadows or collides with anything in the enclosing scopes, especially inside the lambda. No new test is needed. The existing icon-building tests, if any, should still pass unchanged.